The aggregate context index reports a wrong single context in two situations. Once its single context has been asked for, the answer sticks even after more updates are applied or the updates are cleared, so callers can get an answer that no longer matches the index's contents. Also, when the base index has exactly one context and there are no pending updates, it claims there is more than one context. Both should give the correct answer.

At present getSingleContext computes its answer once, stores it in singleContext, and its own comment says later apply or clear calls do not reset it. Both apply overloads and clear change mUpdates, so the cached value goes stale as soon as the contents change. The simplest correct fix is to invalidate the cache by setting singleContext back to -3L in clear and in both apply methods. That way the next call recomputes. I prefer this to recomputing on every call, because the cache is cheap to keep valid and the recomputation walks the updates. I also widen the field to protected, probably so subclasses that change the updates by other means can reset it too. Whether any such subclass exists still needs a look.

The second bug is in the branch where the base index reports a single context, meaning anything other than -2L. There the result falls to -2L whenever usize != 1, so an empty update set wrongly turns the base's single context into "many". An empty update set adds no context, so the base's answer should stand. I guard the check with usize != 0. The cached result then becomes -2L only when there are two or more updates, or when the one update's context differs from the base's. I update the comments to match.

Tests should pin down several cases. A base with one context and no updates returns that context. Applying an update with a different context after a first query changes the answer to -2L. Applying one with the same context keeps the base's context. Clearing after such changes gives the base's answer again.